SoundFeedback stores a play mode that nothing uses. speak() overwrites it with SINGLE or QUEUED, and the calculators reset it to SPARE after each result, but the value never changes what the engine does. This unused state should go so the class carries only what affects behaviour.

At present SoundFeedback keeps a private playMode, initialised to SPARE. speak() sets it to SINGLE before calling engine.play when interrupting, and to QUEUED before engine.play2Queue otherwise. setPlayMode writes it, and getPlayMode returns it. The engine call is chosen from the interrupt flag alone, so the stored mode does not affect speech. Since the calculators call setPlayMode(SPARE) after each result, the field is written from several places while having no effect. I would remove the field and getPlayMode, and stop speak() from assigning it. Whether anything calls getPlayMode still needs a check across the project before I drop it.

I am keeping setPlayMode as an empty method instead of removing it. That leaves the calculators' SPARE calls compiling without touching each call site. A comment will state that speak() picks the engine call itself. A test should confirm that speak with interrupt true still calls play, that interrupt false still calls play2Queue, and that the engine is still set up on first use.